The Gauss point and weight setup in IntegralNumerica casts expressions to double that are already double, which adds noise and can trip IDE or linter warnings. As part of a wider cleanup of redundant casts and temporaries, these assignments should read plainly while the integration values stay exactly the same.

In the IntegralNumerica constructor, the three-point weights peso3 are written as (double)(5d / 9d) and (double)(8d / 9d). The two-point abscissas ptInt2 are (double)(-1d / Math.sqrt(3)) and (double)(1d / Math.sqrt(3)). Each operand is already a double literal or the double returned by Math.sqrt, so the casts do nothing. They are only clutter, probably the kind of redundant-cast warning the rest of this cleanup targets: the extra cast on ActionListener, the redundant pres temporary, and the pointless s0 allocation.

I drop the casts and keep the same arithmetic. I leave ptInt3 and peso2 as they are, since they have no casts. Nothing here can change numerically, because dropping a no-op cast keeps the same double result. A test can check that ptInt2 is ±1/√3, peso3 is 5/9, 8/9, 5/9, and that a quadrature result is identical before and after.